The membership card screen reads the moim index extra through a key constant defined on the main activity. Now that intent routing has moved to a dedicated router activity, that key should come from the router, so the screen stays consistent with the other screens and does not depend on the main activity.

Right now MoimMembershipCardActivity, when it starts, takes the launching intent and, if the intent is not null, fills moimIdx from getLongExtra using MainActivity.moimIdxKey, with 0 as the default. The key constant is probably being moved to, or is already on, IntentRouterActivity in package o, which now acts as the central place where intent keys live. While this file imports MainActivity only for that constant, it stays tied to the main screen without needing it. I am switching the import and the lookup to IntentRouterActivity.moimIdxKey and not keeping a copy of the key on MainActivity, because a second copy could drift.

The key's string value has to stay the same. Otherwise callers that still put the extra under the old value would make this screen silently fall back to moimIdx 0. I still need to check that every sender uses the same constant, and whether MainActivity keeps its own copy. A test should launch this activity with the extra set through the router's key and confirm that moimIdx is the value passed in, not 0.